The top-up wallet screen leaks database resources. Cursors opened to read the profile photo and the balance setting are never closed. The database and the session helper also stay open after the activity is destroyed. This can cause leak warnings and resource exhaustion when the screen is opened repeatedly, so these resources should be released properly.

Right now the activity opens a cursor for the profile photo and another one, balanceCursor, for the saldo row from tabel_setting. Each query sits in a try/catch that logs any exception, but neither cursor is ever closed. If a read throws, the cursor is left dangling for certain. The activity also holds a database handle and a sessionHelper, and nothing releases them when the activity goes away. I'll add a finally block to each try that closes its cursor when it is non-null. That covers the success path and the exception path. It also covers the case where rawQuery itself fails and the variable is still null.

For the database and the helper, the right lifetime is the activity's. Closing them in onDestroy, before calling super, fits better than closing them in onResume or after each load. loadProfile and loadBankList are called from a resume-like method and probably still need the handle. I guard the database with a null check, since it might never have been opened. sessionHelper is called without a guard, so I should confirm it is always initialized in onCreate. I also need to check that no async callback touches the database after destroy.

A test should rotate or recreate the activity several times and confirm there are no leaked-cursor or unclosed-database warnings. The balance and photo should still display correctly.